The "load more" success handling in the wallpaper two horizontal callback reads awkwardly. It copies `this.activity` into a throwaway local and then mixes that local with direct `this.activity` reads in the same adapter notification call. Behaviour is fine, but the mix makes it look as if two different activities might be involved. The handler should refer to the activity one consistent way, with no change in what it does.

Right now, after the page items are appended to `getAllItems`, the handler assigns `this.activity` to a local `wallpaperTwoActivity`. It uses that local for the binding cast and for `getAllItems(...)`, but still uses `this.activity` for both `getPageItems(...)` calls on the same line. Both names point to the same object, so the inserted range comes out the same either way. The start is total size minus page size and the count is page size, which matches the comment's 40-after-20 example. The alias only adds noise. I'll drop it and use `this.activity` everywhere, matching how the rest of the try block reads.

I'm inlining the field rather than turning the local into the single reference throughout. Every other line in the block already goes through `this.activity`, so that is the smaller, more uniform edit. The vertical callback has the same alias pattern and gets the same cleanup, and the other "more" callbacks probably need a look for it too. The behaviour is unchanged, including the `requireNonNull` on the adapter and the catch of `JsonSyntaxException` and `NullPointerException`. A test should pin down that with 20 existing items and a 20-item page, the adapter sees `notifyItemRangeInserted(20, 20)`.